The date-picker callback shared by the book-time and store-pickup checkout steps is written against helper types and methods with unclear names (`r_2`, `u_2`, `a`, `i0`, and an `Intrinsics` class from package `me`). It cannot be wired to a date picker built with the public Material Components API, and the store-pickup screen now needs to do exactly that. Please make the listener work with the public Material date picker and its positive-button listener, and use the standard Kotlin null-check helper. Picking a date must still lead into choosing the time, exactly as it does today.

Right now `DatePickerListener` implements an interface named `u_2` and overrides a method `a(Object selection)`. It stores the picker as an `r_2` and later casts the result of `picker.i0()` to `Long`. One class serves two screens, switched on `kind`: 0 for `BookTimeFragment` with a `BookTimeUiState`, 1 for `StorePickupFragment` with a `PickUpUiState`. Each branch null-checks its captured values through `me.Intrinsics.g`. If the selection is non-null, it turns it into a `Calendar` and continues into the time step. Nobody can tell from these names what the contract is. The Kotlin `StorePickupFragment` is getting its own `showDatePicker` built on `MaterialDatePicker.Builder.datePicker()`, and it calls `addOnPositiveButtonClickListener`. For that to compile, the listener has to be a real `MaterialPickerOnPositiveButtonClickListener<Long>`.

So I'm retyping the class against the public API. It will implement `MaterialPickerOnPositiveButtonClickListener<Long>` and override `onPositiveButtonClick(Long selection)`. Both constructors and the `datePicker` field will take `MaterialDatePicker<Long>`. The `i0()` call plus its `(Long)` cast becomes `picker.getSelection()`, which is already typed as `Long` and needs no cast. The `me.Intrinsics.g` calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same message strings. `BookTimeClickListener` gets the matching rewrite: `CalendarConstraints.Builder`, `DateValidatorPointForward.from`, `setTheme`, `build()` and `addOnPositiveButtonClickListener`. That keeps both screens creating and registering this listener the same way.

I could instead read the `selection` argument directly, since it carries the same value. I'll keep reading through `picker.getSelection()` so the two branches stay exactly as they are, apart from types. That keeps this a pure API retyping with no change in behaviour. I also won't split the class into two listeners. The `kind` switch, the stored `owner` and `uiState` casts, and the shared calendar logic stay as they are, since both fragments already construct it through the two existing constructors.

For edge cases, `getSelection()` can still return null, for example if the positive button fires with nothing selected. The existing `if (l != null)` and `if (l2 != null)` guards still cover that, and nothing happens in that case. The generic type matters: the picker has to be built with `Builder.datePicker()`, so that it is `MaterialDatePicker<Long>`. A range picker would not fit and should fail to compile rather than fail a cast at runtime. The null-check helpers throw on a null captured argument, just as before.

Other code needs to follow. The time step goes through `TimeSetListener`, which is switching to the same `Intrinsics` and renamed view-model calls (`onDateChanged` for book time, `setDate` for store pickup). Any other user of `r_2` or `u_2` probably needs a look too. A test should show that a positive click on a picker with a selection leads to a time being set for each `kind`, on the right view model. It should also show that a null selection leaves the state unchanged, and that a `minDate` constraint still comes through the book-time builder.